The audio player misbehaves around finishing and reuse. After playback ends or fails, calling play again can do nothing. The finish callback can fire when it should not, and a scheduled stop can still run after the player is destroyed or after a full-length playback begins. Playback should restart cleanly and finish exactly once.

Right now, play() seeks and sets playWhenReady, but if the underlying ExoPlayer has dropped to Player.STATE_IDLE (probably after an error or a stop), nothing plays. I'll check for STATE_IDLE in play() and call prepare(onFinish) again before seeking. That is simpler than rebuilding the player elsewhere. The STATE_ENDED branch also invokes onFinish. The polling stopAudioRunnable probably already reports completion, so reaching the end can likely trigger the callback twice, or trigger it when play() was meant to stop at a set time. I'll have STATE_ENDED only clear isPlayerReady.

Two lifetime gaps need fixing too. destroy() releases the player but leaves stopAudioRunnable queued on stopAudioHandler, so it must remove those callbacks first. playUntilEnd() should cancel any pending stop and swap in an empty runnable, so a leftover one from an earlier play() can't cut the new playback short. Tests should cover: play after an idle state, a single onFinish call per play, no callback after destroy, and playUntilEnd not being stopped by an older scheduled stop.